The score history screen still extends the older SoraActivity base, while its sibling score task and plugin download screens are moving to DYSoraActivity. Its month picker also wires clicks through SelectDateAdapter methods named only "a", which are hard to read and no longer match the adapter. The screen should sit on the same base as its siblings and use readable click methods on the month picker. Picking, refreshing and retrying months should behave exactly as they do now.

Today ScoreHistoryActivity extends SoraActivity. In the month popup it registers its click listener with popAdapter.a(...), and the anonymous SelectDateAdapter.OnItemClickListener overrides a(String date, int pos). That override stores the chosen month in mSelectedMonth before anything else, so a later pull refresh or retry reloads that month. It is unclear what the single-letter names were meant to say. The adapter and listener probably now expose setOnItemClickListener and onItemClick, so I need to check that SelectDateAdapter really declares them with the same (String, int) signature. If it does not, the call and the override will not compile. I switch the base class to DYSoraActivity and change only the import and the extends clause. This matches ScoreTaskActivity and PluginDownloadActivity, and it avoids leaving one screen on the old base.

The base swap is the risky part. ScoreTaskActivity had to rename its toolbar hook from onCreateCustomToolBar to setupDefaultToolbar. So I need to check whether this activity overrides any hooks or fields of the old base, such as toolbar setup, a root view field or isActivityDestroyed-style helpers, that have different names on DYSoraActivity. A hook whose name no longer matches the base would silently stop being called. The NewDYPullRefreshHeader import and the popup placement for N and later stay as they are. A test should pin down three things: picking a month sets mSelectedMonth and loads that month, a pull refresh or retry reloads the same month, and the toolbar and status view still appear on the new base.